The search assistant (辅助搜索) is hard to reach and inconsistent. The search screen has no way to open it. The discover toolbar calls it 搜索助手 while the panel's own header says 辅助搜索. The panel's field and button labels also disagree with the rest of the assistant: 包含全部词, 包含任一词, 精确短语, 排除词, 替换搜索框 and 完成. Users should be able to open the assistant from the search screen and see one name everywhere. The fields should read 全部包含, 任意包含, 精确短语 and 排除关键词, followed by the replace and tutorial buttons, so the assistant reads as one coherent feature.

Right now the assistant's labels in SearchScreenEntries come from the generic helpers. `app.reader.ui.ChoiceSetting.textSlot` builds the tag input, the four keyword fields and the two chapter-count bounds, each from a hard-coded string. `labelSlot` builds the replace and confirm buttons. The toolbar entry pairs `iconSlot` (the Filled.AutoAwesome icon) with `labelSlot`, both labelled 搜索助手. Each slot carries a fixed group key from -1403853439 through -1403853458. None of this matches the panel: its header text is 辅助搜索, its keyword fields are worded differently, and its last button is a tutorial button, not 完成.

I could simply edit the string literals, but that would leave two sources for the same text. The search assistant's composable lambdas already exist: `app.motion.SearchActionLambda` for the field labels and the toolbar icon, and `ButtonLabelContent` for button labels. My plan is to point each `e1.i_2` at those directly. I keep the existing group keys and the `false` flag, so only the content each slot renders changes, not its composition identity. The tag input and the four keyword labels become SearchActionLambda 25 through 29. The replace and confirm buttons become ButtonLabelContent 16 and 17, and the toolbar icon and label become SearchActionLambda 7 and ButtonLabelContent 5. The two bound labels stay as they are, textSlot with 章节数下限 and 章节数上限, and so does the overflow menu button, an iconSlot for Filled.MoreVert with 更多.

I have to be careful with the field names. The constant called EXCLUDED_KEYWORDS_LABEL currently holds 精确短语, and NEGATED_KEYWORDS_LABEL holds 排除词. I keep the same slot-to-position order, so the third field stays the exact-phrase one and the fourth stays the excluded one. I won't rename the constants, because other code probably refers to them by name. CONFIRM_BUTTON_LABEL will now render the tutorial button, so its name no longer describes it. I'll note that in the comment rather than rename it. I also need to check that ButtonLabelContent 16 and 17 are really the replace and tutorial labels, and not neighbouring ids.

Other places have to move at the same time. SearchScreenContent needs a `showAssistant` state. While that state is false, it shows an IconButton that invokes `assistantIconContent`. While it is true, it shows the assistant panel (ScreenContent2), wired to the query, editing, mode, page, version and submitted states, plus the keyword library's state collected via `collectAsState`. The whole thing sits inside `key(showAssistant.value)` so the two branches don't share slots. KeywordFilterContent's hand-built Column gives way to the same panel, fed KeywordFilterPanel's values in order. `ResetFieldAction` id 7 has to send `true` instead of `false`, because it drives the assistant's toggle. `LibraryCallbackAdapter` has to implement `f9.e_2` and forward `f` to `invoke`, so it can be passed where the panel expects a two-argument callback.

There are edge cases. The slot casts in the search screen assume `assistantIconContent` is callable as a two-argument composable. Since `e1.i_2` is already invoked that way, the cast probably holds. The panel is closed by its header's button, which presumably calls back into `showAssistant`. If ResetFieldAction 7 is reused elsewhere for a false reset, flipping it would break that caller, so I need to search for other uses of id 7 before changing it.

For tests, I'd pin down a few things. The search screen shows the assistant icon button by default, a tap replaces it with the expanded panel, and the header's button brings the icon back. The panel's four keyword fields appear in the order 全部包含, 任意包含, 精确短语, 排除关键词. Applying builds the query into the search field and runs a search. The bound labels still read 章节数下限 and 章节数上限. ResetFieldAction 7 delivers `true`.